The class comments on the test and example classes open with references such as "Jobs 10 and 11:" that point to a numbering which means nothing to a reader of the code. Each class comment should describe only what the class itself does, so it reads correctly without that outside list.

The class comment on NavigateTest begins "Jobs 10 and 11:" and then says what the test covers: going from an editor on a member of ZOS1 to a data set or z/OS UNIX file in the remote views. The job number refers to a numbering that lives outside the source, and it tells a reader nothing. The same prefix appears on the other tests and examples: validators, submit, library search and preference pages. So I'll drop it everywhere and keep the descriptive part of each comment, capitalising its first word.

This touches comments only. SYSTEM_VIEW, TABLE_VIEW and the rest of the class stay as they are, so nothing behaves differently and no test is needed. I'll also search the rest of the project for any remaining "Jobs n" prefixes, probably in the files I haven't opened yet, so none are left behind.